Repeated skin-apply attempts misbehave. After the first load finishes, later attempts no longer wait for their own skin load on the main thread. A cancelled load can leave the single worker stuck, so every queued attempt stalls. Each attempt should wait only for its own load, however it ends.

Attempts run one at a time on a single-thread executor. When `succ` is true, the skin library load is posted to the main thread through a Completable, and the worker probably awaits `latch` until a load callback counts it down. The comment says the latch, like the executor, is created once. Once it reaches zero it never blocks again, so a second attempt's wait passes at once and overlaps its own load. Separately, `onCancel` is empty, so a cancelled load never releases the waiting worker.

I'll create a fresh `CountDownLatch(1)` for each successful attempt, just before posting to the main thread, and count it down in `onCancel` as well. I'll also fix the comment so it only claims the executor is created once. The main-thread callback reads the `latch` field, so I still need to check whether the field needs `volatile` for visibility. A test should cover two sequential attempts that each block until their own callback fires, and a cancelled load followed by a queued attempt that still runs.